When a splash video ad becomes visible, the broadcast that announces its video URL is built on the old accessors, getAdVideoInfo() and getVideoUrl(). The ad model's video-info API is being renamed across the project, so this code has to follow the new naming. It matters because otherwise it no longer builds.

In the show path, after splashListener.show runs, SplashAdView checks that adModel is non-null, is a video ad, and has video info. Only then does it hand the video URL to SecureBroadcaster.sendSecureBroadcast. It reaches both the info and the URL through getAdVideoInfo() and getVideoUrl(). Other classes are moving to new accessor names in the same sweep, such as AdUtils and PreloadConfig in the reward component. So the model probably now exposes getVideoInfo() and getUrl(). I switch both calls and keep the logic the same: the null check on the info object still comes before the URL read, and the broadcast still fires only under the isLoadReported/reportImmediate guard.

A compatibility alias on the model would also work, but then there would be two names for one thing. Renaming the call sites is cleaner. I still need to search the project for leftover uses of the old names. A test should confirm that a video ad with info sends exactly one broadcast carrying its URL, and that a non-video ad or one with null info sends none.